A purchase can be saved without a supplier, and so can a bill that is not based on a purchase. The form already marks the person as required, but saving never enforces it. Both editors should refuse to save and flag the supplier field when no person is chosen. Separately, when the purchase editor is opened from an existing purchase's page, its title and resources should read as editing that purchase.

Today PurchaseEditor and BillCreator both lean on OrderEditor's validateOrder, and neither checks the person. So a purchase with a null supplier, or a free bill, passes validation. I am overriding validateOrder in both: call super first so the shared checks still run, then call the inherited validatePersonNotEmpty, which probably reports against the supplier property. For BillCreator I check the person only when basedOnPurchase is false, because then the form expects the person to be picked directly. I leave the bill-from-purchase case alone. Putting the check in the form instead would spread it across the UI, so I keep it in the editor validation.

In PurchaseEditor I also override getResourceName. When getSelectedOrder() is not null it returns "PurchaseEditor.edit", and otherwise it falls back to the default. A test should show that a valid open purchase gives no messages, that clearing the person gives one message, and that a new free bill gives one more. Both messages should name "supplier".